Listeners can't tell when a call participant was just active outside of audio and video, for example when a pointer or an annotation comes from them. The app needs a way to mark that participant as active so the UI can react, such as highlighting who is pointing.

Participant today exposes state such as isMuted, and the SDK bus already carries ParticipantEvent, but only the participant's own state changes post one. When a pointer or an annotation arrives, the code that receives it knows which participant sent it. It has no clean way to tell the listeners that this participant just did something. I want a small public method on Participant that posts a ParticipantEvent carrying the call and this participant. I reuse the existing event rather than inventing a new type, so existing subscribers pick it up without changes.

The edge case is a participant that is already torn down. Posting after teardown would hand listeners a stale object, so I guard with ensureNotTornDown() and post nothing in that case. Whatever handles pointers and annotations still needs a look, so nothing calls the method yet. A test should check that one ParticipantEvent for this call and participant reaches the bus on a live participant, and that none does after teardown.